Saving an AI mood suggestion from a chat reply into "回看补充" (review) does not work. The save reads the chat message's id and body under names the message type does not provide. The confirmed mood should store the reply's text as its note and be keyed to that message.

Today saveToReview builds the source key as "chat:" plus the session id plus message.id, and passes message.content as the note to saveConfirmedMood. The chat message type probably exposes its identifier as messageId and its body as text, so those references no longer resolve. Pointing them at messageId and text fixes the save. I won't add id/content aliases to the message type, because two names for the same field invite drift. The key format, the score and intensity from the estimate, the "AI_CONFIRMED" source and the success toast all stay as they are.

saveConfirmedMood takes (score, note, source, sourceKey, intensity), so the argument order stays correct. I still need to check other places that read message.id or message.content. A test should save a suggestion and assert that the stored record's note equals the reply text and its sourceKey equals "chat:<session>:<messageId>".